The response callback for the HTML web view screen, and the activity it talks to, use field and parameter names that say nothing: activity18, activity2, dialog6, html, utf8, webView2. Because of this, it is hard to tell that the stored string is the encoded server reply and not page markup, or which activity is which. I want these renamed to descriptive names across the callback, the activity, the confirm listener and the test. Behaviour must not change, since this is only about making the code readable and maintainable.

Right now ResponseCallback gets two activities. One is a WebviewHtmlActivity, stored as activity18. The other is a FragmentActivity called activity2, which is passed to super. In onSuccess the callback stores responseInfo.result into the activity's field html, decodes it with ResponseDecoder, and reads ResultCode. On "0" it URL-encodes that same stored string as utf8 and posts it to framework.getClickUrl() as "params=". On any code other than "0" or "99" it builds a MessageDialog into dialog6 and shows it. The field called html never holds HTML. It holds the encoded reply, and this confusion is what makes the code hard to follow.

I'll rename the fields to htmlActivity, encodedReply and messageDialog, the constructor parameters to htmlActivity and activity, and the local to urlEncodedReply. In configureWebView, webView2 becomes webView, which shadows the field there on purpose, and the javadoc @param has to be updated to match. I'm keeping this a pure rename. I won't touch the leftover System.out.println, the duplicated catch blocks, or the unreadable dialog string literals, because any of those would turn the change into a behaviour change.

The fields are package-private, so everything that reaches into them must change at the same time. ConfirmClickListener uses host.activity18.dialog6 and host.activity18.activity. WebviewHtmlActivity's own onCreate sets dialog6. WebviewHtmlActivityTest waits on page.html. I should also search for any other user of these fields, such as BackClickListener or PageWebViewClient, before I finish. The existing test already covers the important behaviour: it waits until encodedReply is non-null and checks that it decodes to ResultCode "0". Once it is switched to the new name, it should pass with no other edits.